In the sign-in thread, the HTTP response text is held in a local String named `context`, while the same method also uses `owner.context`, the Android Context. The shared name invites confusion when reading or editing the method. The response variable should be named for what it holds.

In `run()`, I open a GET connection and, on a 200 response, read the stream through `HttpHelper.readBody` into a local String called `context`. I print it, compare it with `owner.checkKey`, and when the two differ I store it as the new key, call `sendState(2)`, and write it into the "chicklogin" preferences through `owner.context`. With two different things both named "context" in a few lines, it is easy to misread which one is the String.

I am renaming only the local variable. `owner.context` is a real Context, and callers elsewhere probably rely on it, so it keeps its name. The log prefix "context--> " stays as it is, so log output does not change. `CheckThread` holds the response in a local with the same name, and I give it the same rename. Behavior is unchanged, so a test only needs to confirm that a differing key is still stored and triggers `sendState(2)`.